The document field that holds the summed vertical size of all measured blocks is called `totalWidth`, though the code uses it as a height. Bitmaps get created as `maxWidth` by `totalWidth`, and layout params take it as a height. The name misleads readers and invites real width/height mix-ups. It should be named for what it holds, everywhere it is used.

In `Document.layout`, `totalWidth` is summed from each block's two measured extents plus its small line height. The code's own comment calls the result the total height. Every consumer treats it as a height: `ChatMessage.measure` copies it into `height`, and `FormulaListView` uses it for `params.height`. `ChatDatabase` stores it in the `hh` column next to `maxWidth` in `ww`. In this test, the bitmap is built as `maxWidth` by `totalWidth`, and `drawingTop` is computed from it. So the value is right and only the name is wrong.

I'll rename the field to `totalHeight` rather than add a second field or a getter. Keeping two names would leave the confusing one around. Since this is a public field, every reference has to move together. That covers `Document`, `ExpressionLayout`, `ChatMessage`, `ChatDatabase` (reads, writes and the doc comment), `QuestionViewBuilder`, `StudyFormulaListActivity`, `FormulaListView`, `QuestionActivity`, and the tests. The database columns keep their names, so stored data is unaffected. The existing assertions on bitmap ink and drawing position should pass unchanged, which confirms the behaviour is the same.